The personal-centre Robolectric tests are hard to read. Every field edit takes two steps: tap the row with performClick, then call the input-dialog helper. Validation retries, such as an empty address, a bad phone number or a radius that is too small, spread one field's story across separated calls. The helpers also lack documentation, takePhoto returns a value no one uses, and the imports are out of order. I want each field edit, including its retry, to read as one step. Behaviour and assertions must stay the same, so the tests become easier to maintain and review.

Today the test class has a static helper, enter, that finds the newest InputDialog through shown, sets the text of R.id.content, and clicks R.id.ok. Every caller first clicks a row such as R.id.nickname, R.id.address or R.id.phone_layout on the activity, then calls enter. When the screen rejects a value, the caller calls enter again with the good value. This happens with "" for the address, "12345" for the phone, and "1000" for the radius. Each time a toast assertion sits between the bad and good entries. So one field's interaction is spread over three or four statements, and the row click is easy to drop or mismatch.

I'll replace enter with fill(activity, row, values...). It clicks the row once, then for each value finds the shown InputDialog, types the value and taps OK. The retry case becomes fill(info, R.id.address, "", "西湖区1号"), and the next statement checks the toast. I could keep enter and add a wrapper. But every row click is paired with enter, so a single helper gives no way to call one without the other. Varargs covers both the plain edit and the rejected-then-accepted edit.

Moving the toast assertion after the second value needs checking. Before, the assertion ran between the bad and good entries. Now it runs after both. "Latest toast" then depends on the accepted entry not raising a toast of its own. The address, phone and radius screens probably toast only on invalid input, so the rejection message stays the latest. I should confirm that in PersonalInfoActivity and the shop screen. The loop also relies on the dialog staying open, or reopening, after a rejected value, because shown must find an InputDialog for the next value. The old code relied on this too, and shown already returns the newest dialog if several exist. The loop calls shown for every value and idles the main looper each time, as the old enter did.

Smaller cleanups fit in the same change. takePhoto returns the camera intent, but the callers shown use it only as a statement, so it can return void. I should still check that no other caller in the class reads the returned intent. opened and shown get short doc comments. The one for opened says it returns the next started screen, permission requests aside, because its idle condition filters those out. The one for shown says it returns the newest dialog of the type. enter's comment is rewritten for fill. I'll also reorder imports: android.view.View and android.widget.CheckBox go into alphabetical position, com.pingplusplus sorts before com.telrizo.smt.core.MyApplication, and javax.imageio.ImageIO moves after the java.* group.

No production code changes. The only callers of enter are in this file: the personal-info flow for nickname, address and income, and the shop-form flow for name, phone, content, benefit and radius. All of them move to fill. The sex picker uses SexInputDialog, not InputDialog, so it keeps its explicit click and RadioButton handling.

The tests themselves are what get verified. The same assertions must still pass: address1 shows "杭州", the "地址不能为空！" toast, income showing "9000", the "手机号格式不正确！" toast, and the "半径不得小于1500米！" toast. If one now fails, the most likely cause is that an accepted value also toasted. The fix there would be to split that fill into two calls rather than weaken the assertion.